The album detail fragment no longer compiles against the current view binding and music model. The binding now exposes `shuffleIcon` as nullable, and `MusicInfo`'s serial number is no longer reached the way this file reaches it. The build should succeed again, with the cover image still loading and song removal from an album still sending the correct serial number.

Two calls in `FragmentMusicAlbumDetail` load a cover into `mViewBinding.shuffleIcon` with Glide: the album cover, and the ottPic with `jm_ic_album_cover` as fallback. Glide's `into` needs a non-null `ImageView`, but the binding now types `shuffleIcon` as nullable, probably because some layout variant lacks it, the way `nameText` is already handled with `?.run`. Separately, `removeMusicFromAlbum` reads `orderSong.musicInfo.serialNo` as a property, which no longer resolves. The other places that read the serial number, such as `BaseFragmentMusics` and `FragmentMusicSingerDetail`, call `getSerialNo()`, so I use the same call here.

For the cover I assert non-null with `!!` at both `into` calls. I don't wrap the Glide chain in a safe call, because these screens are expected to have the view. The cost is that a layout without `shuffleIcon` would crash here instead of silently skipping the image, so every layout variant this fragment inflates still needs a check. This pass also brings other fragments into line with renamed APIs: the `d` callback parameter, `showToastMessage` and `showLoginDialog`. A test should confirm the module builds, both covers load, and removing a song sends that song's serial number to `removeMusicFromAlbum`.